When a new receipt is requested, the branch's rider lines for that policy and pay period are taken out of the branch rider file. Two cases then leave those lines gone even though no receipt is issued. One is when looking up the rider offer premium fails. The other is when the given premium does not match the premium the offer makes up. After such a rejected request the branch loses its rider text. A rejected request should leave the branch rider lines exactly as they were, so a later correct request still works.

Right now the loop over `rprider` reads each line whose `rpNo` matches the policy number plus pay period. It adds each line's `riderText` to `branchRider` and deletes the line straight away. Nothing keeps what was deleted. If `RteGetRiderOfferPremium` returns a non-zero status, the method throws and the lines are already gone. If the premium check fails, the code still goes on to build and write the new rider text. The receipt probably gets refused further on, but by then the branch's original lines have been replaced or dropped.

One option is to read without deleting and delete only once the receipt is certain. But the loop relies on `delete()` followed by `next()` to walk the records, and later code writes new lines under the same key. Moving the deletions would mean finding those records again. It is simpler to keep a `copy()` of each record before deleting it. Then a small helper can insert the copies back into the file whenever the receipt is abandoned. I call it when the offer lookup fails, just before throwing. I also call it when `M.cmps(premium, rp.get("premium"))` is non-zero, in place of writing the new text. The `set("rpNo", ...)` on the buffer before that check is harmless, because only the saved copies are written on that branch. Other exceptions that reach the general catch still need a look, since they would also skip the restore.

The test should send a premium the offer does not make up (12350 where 12300 is right). It should expect status 1, and check that `rprider@cbranch` still holds the original line, with `100000021001` and seq `1` followed by `000012000000000`. After that, a request with the correct premium on the same data must still produce the receipt. That shows the restored lines are usable, not just present.